On the interaction (互动) tab, pulling down to load older entries wipes out what is already on screen. This happens when the server reports there is nothing more and sends no list. The rows vanish, the "nothing here" placeholder shows up, and the list view is hidden, even though twenty rows were showing a moment ago. Rows already displayed should stay visible, and only a truly empty history should show the placeholder. A failed request should also tell the user so.

In InteractFragment's success handling, when a reply carries no list, the else branch always shows rl_nothing, hides refreshView, and disables pull-refresh. That is fine on first load with no history. On a pull for older pages, though, it treats "no more entries" as "no entries at all" and hides rows the user is looking at. I'll make the visibility flip conditional on historyList.size() being 0 and keep setPullRefreshEnable(false) unconditional, since there is nothing more to fetch either way. I'm not clearing or replacing historyList, so the adapter keeps its contents. onError is currently empty, so a network failure is silent. I'll show the request_error toast there, as is being done for other screens' error callbacks.

For the test in InteractJobsTest, I open the tab as MOTHER and confirm 20 rows. Then I stop the fake server and bring up a bare HttpServer on the same port, parsed from server_url. It answers every request with {"err":0,"lastPage":true}, which has no list. After pulling down, I assert that rl_nothing is GONE, custom_view is VISIBLE, and the adapter still has 20 items. I stop the temporary server in a finally block so the port is freed even if the pull fails. The pull itself should report movement, which tells me the gesture actually ran.